The binding classes load their image placeholder drawables through several separate helpers: DrawableResources, DrawableUtils and DrawableResolver, each with its own method names. Every placeholder drawable lookup should go through one standard, well-known resource loader instead, so the code is consistent and relies on nothing ad hoc.

In CheckerProfileBinding2, the profile image gets its placeholder from DrawableResources.getDrawable(context, 2131231027). That value is passed to BindingAdapters.setImageViewPicasso2 whenever headlineLabelFlags is non-zero. Other binding classes do the same job through different helpers. There is DrawableUtils.getDrawable, DrawableResolver.resolve, and DrawableResolver.getDrawable, which comes from two separate packages, drawables and resources. These helpers probably all wrap the same lookup. Having four spellings of one call makes the binding code harder to read and maintain. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it can be dropped in with the same arguments. It also handles vector drawables on older platforms.

I will swap the import and the call in this file. I will do the same in the referral, social cover, banner, request, settings-list and category bindings. Nothing else changes: not the other adapter arguments, not the dimension lookup, not the dirty-flag conditions. Once no caller remains, the old helper classes still need a look to see if they can go. A test should check that each bound image view still receives a non-null placeholder drawable for its resource id.